The adapters and fragments still cast the result of every findViewById call explicitly, for example (TextView), (ImageView), (SwitchButton) and (Button), even though the call now infers the view type from the assignment. These casts are noise, draw "redundant cast" warnings, and make the view-binding code harder to read. The aim is clean lookups with no visible change in behaviour.

In WhiteListAdapter, the MyViewHolder constructor binds emailTV, deleteIV and switch_Button through findViewById with explicit casts. The two dialog setups, request_switch_on and request_switch_off, fetch submitBT the same way. Since findViewById is generic, the return type is inferred from the target field or local, so each cast is redundant. Lint probably flags them. I am removing the casts and leaving every target type alone. The same view ids are still looked up, so runtime behaviour does not change: a wrong layout id still fails the same way it did before.

The same cleanup applies across the codebase. EmailAdapter, SettingAdapter, WhiteEmailAdapter and Fragment_whiteList have identical cast patterns in their holders and onCreateView. In some of those places I am also renaming expenseList to addedRows, because the old name does not describe the email rows these lists hold. WhiteListAdapter's switch_Button field keeps its odd capitalisation. Renaming it would widen the change without much gain. This is a compile-level change only, so no new test is needed. A build without the redundant-cast warnings, plus a quick check that the rows and both dialogs still inflate and respond, should be enough.